When the barcode scan (add robot) screen is shown inside the main activity, confirming logout from its popup fails, because the confirm action assumes its host is the setup activity. Logging out from that screen should work from either host and return the user to setup.

The logout confirm callback in BarcodeScanFragment dismisses the alert, sends the "Logout clicked" analytics event, calls presenter.clearTokenAndInfo(), and then casts activity to SetupActivity to call onLogout(). The comment says the host must be a SetupActivity. Now the fragment can also be placed in MainActivity. There the cast throws ClassCastException after the token is already cleared, so the user ends up half logged out.

I'll branch on the host type with a `when`, calling onLogout() on SetupActivity or MainActivity. I'm not adding a shared interface, since only two hosts exist. Any other host would silently do nothing, which beats crashing. I still need to check that MainActivity.onLogout starts SetupActivity and finishes itself. A Robolectric test should open the fragment in main and skip the camera-permission intent. Then it clicks logout and the popup's ok button, and asserts that SetupActivity started and main is finishing.